The deeplink product lookup wrapper no longer fits the reworked networking helpers. Its return type promises a response, yet a failed lookup can produce none. Callers need to see a failed lookup as an absent response, and the wrapper must keep building against the renamed helpers.

Today doGetDeeplinkProduct wraps a callback-style worker in suspendCancellableCoroutine. It launches on Dispatchers.Default and passes the continuation to fetchDeeplinkProduct, and it declares a non-null BaseResponse<ProductDeeplink> as its result. The name fetchDeeplinkProduct is now taken by a direct suspend call that fetchProductDeeplink awaits inside withTimeout(15000). That call takes a HashMap<String, Any?> and returns a nullable response. So the continuation-based worker I should bridge to is getDeeplinkProduct. Like the wallet backup helper, that worker probably resumes with null on error. If it does, the non-null return type here is wrong, so I am making it BaseResponse<ProductDeeplink>?.

I am keeping the suspendCancellableCoroutine bridge rather than reshaping the worker, so the change stays small. As the doc comment says, the caller stays suspended until cancelled if the worker never resumes. That behaviour does not change here. The doc comment still names fetchDeeplinkProduct and needs a look. Every caller of doGetDeeplinkProduct now has to handle null, so I need to check them. A test should pin down two things: a successful response passes through unchanged, and a worker that resumes with null gives the caller null instead of a crash.